The custom primary-key property object for CashGroup overrides get and set with a non-nullable receiver type. These signatures no longer line up with the parent class's members, so the object fails to compile. It needs to build again, with the same cast behaviour as before.

CashGroupPrimaryKeyProperty extends MutablePropertyReference1Impl and overrides get(receiver: Any) and set(receiver: Any, value: Any?). The receiver is cast to CashGroup and id is read or written. On set, the value is cast to RealmUUID. The base class's get and set probably take a nullable receiver, likely after a Kotlin version bump or a change in how the Java members are seen. Either way, overrides that declare Any no longer match, so they don't override anything and the build breaks. The fix is to widen the receiver to Any? in both overrides so they match the parent again.

Declaring the parameter Any? does not change the bodies. The explicit cast to CashGroup still throws on null or on a wrong type, just as the doc comment says for the value. Other hand-written property references in the project probably use the same pattern and need the same fix, so those still need a look. A test should read and write id through this object on a CashGroup and confirm the round trip. It should also confirm that a null RealmUUID value fails the cast.